The empty reply type that write calls like setDiskGroupParam return is still called EmptyResponseBean. Its name should be EmptyResponseData across the ApiMessage package and every API that uses it. Callers name this type in their own code, so the rename has to be complete and consistent.

Today setDiskGroupParam wraps the caller's DiskGroupResponseBean in an ApiRequest. It hands the wrapper to DeviceRequestUtil.setPageData with EmptyResponseBean.class as the reply type, and it returns Observable<ApiResponse<EmptyResponseBean>>. The device sends back no payload, so the type only marks an empty data field. The problem is its name. It is probably meant to read as the data slot of ApiResponse, not as one of the domain beans. I rename it to EmptyResponseData rather than keep the old class as a subclass or deprecated alias, because an alias would leave two names for the same empty reply.

Here the import, the return type and the class literal all change together, and the request side stays as it is. The same edit has to reach HolidayApi, EmailScheduleApi, IpcDisarmingApi, ExceptionAlarmApi, EcoModeApi, RecordSettingApi, SysLoadDefaultApi and the class itself. Subscribers that spell out the generic type also need a look. The doc comment still says EmptyBean, which is unclear but harmless. A test should pin down that a set call still compiles and still decodes an empty device reply into ApiResponse without error.